The helper class that cuts files from one folder and pastes them into another is named FileTransferHelper2. That name says nothing about what the class does and hints at a leftover second version. Give it a name that describes moving files, and update every caller so the project still builds.

The class's own doc comment says it cuts a file from the source location and pastes it at the destination, and that in multiple-select mode it moves several files into one directory. The name FileTransferHelper2 hides that, and the "2" suggests a sibling class that callers have to tell apart. I am renaming it to FileMoveHelper because the doc comment already uses "move" and the method is called moveFiles. This is a pure rename. I am not splitting copyFile out or adding a delegating alias, since a stale alias would only keep the confusing name alive.

In this listener, only the import and the copyFile call change. The arguments stay the same: the clicked folder's path, the current photo's path and a new SingleBrowserHandler. The popup is still dismissed right after the call. The activity that calls moveFiles needs the same change to its import and call. I also need to search for any other references to the old name, including manifests and proguard rules. A clean build is the real check. The existing copy and move behaviour should stay the same.